Many Robolectric test classes each define their own private copy of the same wait-until-true polling loop. The copies drift apart in timeout and failure message. Tests should share one polling helper so the waiting behaves the same everywhere and fixes land in one place.

In FeatureScreensTest, the private waitFor takes a condition. It loops while the condition is false and fewer than 10_000 ms have passed. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with the message "timed out". FeatureJobsTest, VipPageTest, HandbookCourseTest, CourseDetailsTest and NewsJobsTest carry this same copy. WidgetCentreTest and RitualsTest drop the message. AltarFromServerTest waits only 5_000 ms. I could leave each copy in place, or share one through a base class, but a base class would fight the existing runners. A top-level function in a small testsupport package is simpler: callers keep writing waitFor { … } and only need an import.

In this file I remove the private function and import testsupport.waitFor. The call sites, such as waitFor { menu.childCount > 0 }, stay as they are. The ShadowLooper import stays here, probably because other code in this file still uses it. In files where the loop was its only user, that import goes, and so does any unused assertTrue import. AltarFromServerTest will now follow whatever timeout the shared helper uses, so that needs a look.